The web server starts Tomcat and the scheduler but never brings up the agent side. No agent request queue is loaded. No handler processes agent availability, status, discovery or tracked events. At stop, nothing saves queued agent requests or writes cached agent events. Agents can connect but nothing acts on what they send, and work in flight is lost on shutdown. The server should run agent handling for its whole lifetime and persist pending agent state when it stops.

Today the start sequence sets up the PGQueryManager task, starts the database analyzer and then logs the listening port. The stop path stops the scheduler and then stops and destroys Tomcat. None of the agent classes (AgentRequestHandler, AgentAvailabilityHandler, AgentStatusHandler, AgentDiscoveryHandler, AgentEventSyncHandler) are touched, so their singletons never come up. I'll initialise AgentRequestHandler first through getInstance(). The request queue is probably restored from the database then, so queued requests survive a restart. After that I'll run each of the four handlers on its own named ITOMThread. Naming the threads makes them easy to spot in dumps. A single shared executor would be the other option, but each handler is a long-running Runnable, so a dedicated thread each is simpler.

All of this goes after startDatabaseAnalyzer, because the handlers need the database. It also goes before the "Server started" log. On stop, I call AgentRequestHandler.shutDown() and AgentEventSyncHandler.shutdown() after scheduler.stop() and before Tomcat goes down. The two method names differ in case, so I need to match each one exactly.

Tests should check three things. A request still queued at stop should return on the next start. Cached tracked events should be written at shutdown. AgentAvailabilityHandler.shutdown() should write LASTUPDATEDTIME. Whether the server's stop path also needs to call that last one still needs a look.